The task center screen casts its header view to RelativeLayout just to set a background colour, which forces an extra import. The cleanup is to drop the needless cast and import so the code reads simply and stays correct if the header's layout type changes.

In initViews, TaskCenter looks up R.id.headerView, casts it to RelativeLayout, and calls setBackgroundColor with R.color.red1. setBackgroundColor is defined on View, so the cast adds nothing. It also ties this code to the header being a RelativeLayout in the layout XML. If that header is ever changed to another layout type, the cast would throw at runtime with no good reason. Calling the method directly on the findViewById result avoids that and lets me delete the RelativeLayout import. Nothing else in this class appears to use it, but I should confirm so the build has no stray or missing imports.

This is part of a wider naming and readability cleanup across the project: renamed locals like builder and item, and listener parameters renamed to v. Behaviour does not change. The header still gets the same colour and the title still reads 任务中心. No new test is needed beyond checking the screen still renders its red header.